The FC menu banners now come from the FC menu view model, but the banner pager still treats its items as content-list entries and reads their image URL. Those pages fail the cast and show no thumbnail. Banners should display each FC menu item's thumbnail, and tapping one should still be handled.

Right now `BannerPagerAdapter` takes `items.get(i % items.size())` and casts it to `ContentList.Entry` before handing `entry.imageUrl` to `GlideImageLoader`. The menu screen is moving to `MenuFcViewModel`. `MenuFragment.bindMenu`, `MenuEntry` and the subscribers now pass `MenuFcViewModel` and its `MenuFcInfo` items, and `menuInfoList` is typed as `ArrayList<MenuFcInfo>`. The banner items will probably be `MenuFcInfo` too, so the old cast would throw. I'll cast to `MenuFcViewModel.MenuFcInfo` and load `entry.thumbnail`, matching what `MainMenuAdapter` now does. I'll drop the `model.BaseEntry` and `ContentList` imports.

The empty-list guard stays as it is, so a list with no items still leaves the page blank instead of dividing by zero. The modulo wrap-around also stays. `ClickHandler` now receives a `MenuFcInfo`, so I still need to check that its constructor and the banner listener accept that type rather than `BaseEntry`. A test should cover two things: a page index past the item count shows the wrapped item's thumbnail, and an empty list adds a blank page without crashing.